Callbacks from the native bridge into page JavaScript are unreliable. When a callback gets an empty argument, that argument is silently dropped, so later values shift position. Values containing quotes, such as JSON payloads, a Wi‑Fi name like Cafe "Blue", or text with an apostrophe, are not escaped and can break the generated script. Reading the clipboard returns nothing when the clip holds a link instead of plain text. Opening an app that is not installed never calls back. Pages should get every argument in its right place, escaped, and always get a result.

Right now `JavaScriptUtils.geneciCallbackFunction` builds its argument list by looping over the params and skipping any that `TextUtils.isEmpty` reports as empty. A call like `("app.done", "1", "", "ok")` therefore becomes `app.done('1','ok')`, and the page gets "ok" as its second argument instead of its third. Each kept value is also wrapped in single quotes exactly as it is, so a value with an apostrophe ends the JS string early. The JSON payloads sent back for phone info and contacts pass through the same function, and their double quotes reach the page unescaped.

The fix is to stop treating empty values as absent. Every slot gets emitted: null becomes `''` and anything else goes through `Bridge.escapeJsString`. The clipboard test already expects that helper to output `it\'s \"7\"`, so I reuse it and don't write a second escaper. One could drop only null values and keep empty ones, but any skipping breaks positional arguments, so I quote every slot. The trailing comma logic stays tied to the index, so there is no dangling comma. With the skip gone, `TextUtils` isn't needed in that file. The zero-argument form that produces `window.done()` must keep working.

The escaping changes what callers see. The phone info and contact callbacks now carry `{\"brand\":...}` and `[{\"name\":\"张三\",...}]` inside the single-quoted string, so the test expectations for `onPhone`, `onPick` and `onAll` need the escaped form. The Weibo login assertions in the service test move the same way. The `{code:1,app:...}` style from `openApp` has no quotes, so it looks the same.

Other callbacks have their own problems. `getWifiSSID` currently emits `onSsid("home");` with double quotes, unlike every other callback, and an SSID that contains double quotes would break it. I want it to use single quotes with escaping, giving `onSsid('Cafe \"Blue\"');`. `getClipboardText` probably reads only the text of the primary clip. A clip made with `ClipData.newRawUri` has no text, so the page gets nothing, and it should get the URI string instead. `openApp` on a package that isn't installed currently returns without calling back, so the page waits forever. It should still not start anything, but it should report `{code:0,app:com.example.none}`. In the service jobs, `login` should accept a payload that has `callbackMethod` but no `forwardurl` and show the clearer message only when both are missing. `registerPushTag` with null tags should show a toast instead of failing. Those live in the bridge and service code, which I still need to check before editing.

Edge cases to watch: null params inside the callback list, empty strings in the middle of the list, an apostrophe in a single argument (`it's` must become `it\'s`), and a mix of quotes in one value. For the clipboard, the shadow manager has to hold a raw-URI clip after a text clip, so the test swaps the primary clip and reads it again. The Chinese names in the contact JSON must pass through unchanged; only the quotes get a backslash.

The tests should pin down that the three-argument call with an empty middle value produces `window.app.done('1','','ok')` and the same inside the iframe loop. A one-argument call with an apostrophe must escape it. The bare call must still give `window.done()`. The clipboard test must return the URI. The SSID test must use single quotes with and without embedded quotes. The not-installed `openApp` must call back with code 0 while `nextStarted()` stays null. The JSON callbacks must match their escaped form exactly.